On the park detail screen, the bill rules HTML sometimes shows up cut off or garbled. Text containing a percent sign or a '#' gets mangled or stops at that character. The bill detail screen's charge description has the same problem. The full HTML should render as written on both screens. Separately, the park image carousel advances once and then stops, when it should keep cycling every couple of seconds while the park detail screen is open.

In the park detail view module, the bill rules string goes straight into `descriptionWebView.loadData` with a "text/html;charset=UTF-8" MIME type. The charset is already set in the MIME type and in the settings, so encoding is not the cause. The cause is that `loadData` treats its data argument as part of a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' followed by hex digits is decoded as an escape, and any other '%' can make the URL malformed. I'll escape '%' as "%25" first and then '#' as "%23". The order matters, because doing '#' first would have its '%' escaped again. `getBillRules()` may return null, so I keep passing null through instead of calling replace on it. The bill detail module's `chargeDescription` gets the same treatment. Base64 encoding or `loadDataWithBaseURL` would also work, but a targeted escape keeps the existing call and MIME type the same on both screens.

The carousel uses `Flowable.timer(2000L, ...)`, which emits a single tick, so the pager moves once and stops. `Flowable.interval(2000L, 2000L, ...)` gives a repeating tick with the same initial delay. Because it never completes, its lifetime matters more now. I'll bind it with `bindUntilEvent(ActivityEvent.DESTROY)` so the rotation is explicitly torn down on destroy. I still need to check which lifecycle event `bindToLifecycle()` resolves to for this presenter. That needs the `ActivityEvent` import.

A test should load content containing "50%", "%20" and "#1" and check that the rendered text is complete and literal. It should also cover a null rules string, and check that the pager keeps advancing past the first tick.